Presenters start use cases through several differently named helpers: executeUseCase, runUseCase and runUseCaseWithParams. Their callback names also differ, such as onNext, successCallback, failureCallback, error and success. The wanted outcome is that every presenter, including DeviceSelectionPresenter, uses one consistent calling convention, so the code reads the same everywhere and is easier to maintain.

DeviceSelectionPresenter calls executeUseCase in two places. loadAvailableDevices passes getAvailableUserDevices with INSTALLATION_REGISTRATION and an onNext lambda that maps the devices into items for the view. saveDeviceFirstRun passes saveDeviceFirstRunUseCase with SaveFirstDeviceRunUseCase.Params(true, flowType, false) and an onNext lambda that branches on the boolean result. Other presenters reach the same kind of helper under other names, and their callback parameter names differ too. Moving all of them to one execute entry point with onSuccess, onError and onComplete removes that drift.

Here the change is only the function name and onNext becoming onSuccess. The arguments stay the same, and so does the body of each lambda, including the branch that throws for unhandled flow types. I still need to confirm that execute has an overload taking the extra INSTALLATION_REGISTRATION argument in the same position, and that onSuccess fires for each emission just as onNext did. Existing presenter tests should still show that devices reach view.showDevices and that a true result from saving the first run takes the expected path.